The KDoc comments on the from-the-start test classes open with references like "Issue 61 item 3" or "Issue 82 item 3 … (issue 85)". These point to a numbered list of requests that means nothing to someone reading the tests, and the numbers will go stale. Each comment should describe only what the test plays and checks: who the user is, what they do, and what the screen shows. The behaviour text and the notes about one start per JVM must stay as they are. This applies to every test file that carries such references.

Each class in this file, such as GalleryInvoiceFromTheStartTest, RewardsBackFromTheStartTest, GiftShopViewAllFromTheStartTest, PhysicalGiftOrderFromTheStartTest, SurveyPointsFromTheStartTest and InvoiceCountsFromTheStartTest, has a one-line KDoc. It starts with an issue and item number, then "from the start" and a description of the behaviour. The gift shop comment also has "(issue 85)" partway through. Those numbers identify where each request came from. They tell a reader nothing about what the test checks. Two classes here both carry "Issue 66 item 1", which shows that a number alone does not tell tests apart. The description that follows already does that.

I want to remove only the issue prefix and leave the rest of each comment unchanged. Where the prefix opened the sentence, "from the start" becomes "From the start" with a capital letter. Parenthetical notes such as "its own class: one start per JVM" must stay. They explain why the test is a separate class, and that reason still holds. For an inline or trailing reference, like "(issue 85)" after "the multimeter", I remove the parentheses as well, and the space before them, so the sentence still reads cleanly. I don't want to rewrite or shorten the descriptions, because they state what each test asserts. Changing them at the same time would make this cleanup hard to review.

The same pattern appears in the other test files: the installed base, videos page, training, onboarding and recently viewed, company step, and opportunity tests. Some of those comments have no "from the start" after the number, for example "Issue 54 item 3: the products…". There the text after the colon becomes the sentence, starting with a capital letter. Some have the reference at the end, like "(issue 54 item 7)", which I remove together with its leading space. After editing, I should search the test sources for "Issue " and "issue " followed by a digit to find any I missed. Probably the same search should cover non-test code too, though I will need to check that.

These are comments only. Annotations, class names, imports and test bodies stay as they are. That includes @GraphicsMode(NATIVE) and its trailing comment, and the @Config shadows. No test needs to change or be added. The one check is that the suite still compiles and runs the same way, so that nothing but the comments is different.